The Epson printing class compares printer status values against bare integers: paper state, error status and auto-recover error codes. It also passes bare integers for the font and cut options. The status messages and font choices are hard to read and hard to check against the Epson SDK. If the SDK's numbering ever differs from these literals, the class reports the wrong status or picks the wrong font with no visible sign. The class should express every SDK value through the SDK's own named constants, and its behaviour should remain the same wherever the current literals already match the SDK.

Today the status-reporting code in DocumentoEpson mixes two styles. Cover open, paper feed and panel switch are already compared with Printer.TRUE. Every other check uses magic numbers. Paper is compared with 2 to mean "Sin papel". Error status 1 or 2 gives the cutter message, 3 gives unrecoverable and 4 gives auto-recover. Inside auto-recover, 0 through 3 map to head overheat, motor overheat, battery overheat and wrong paper. AgregarTipoFuente defaults to 4 and maps "A" through "E" to 0 through 4. AgregarCortarpapel calls addCut(1). None of these numbers says which SDK concept it stands for, and the cutter message sits under two separate codes with nothing to explain why.

The fix is to use the Printer class's named constants everywhere the SDK defines one. That means PAPER_EMPTY for the paper state and MECHANICAL_ERR, AUTOCUTTER_ERR, UNRECOVER_ERR and AUTORECOVER_ERR for error status. It means HEAD_OVERHEAT, MOTOR_OVERHEAT, BATTERY_OVERHEAT and WRONG_PAPER for the recover codes, FONT_A through FONT_E for fonts, and CUT_FEED for the cut. I prefer this to writing my own local constants or an enum in this class. A local copy would repeat the same numbers in a second place and could still drift from the SDK. Referencing Printer ties the meaning directly to the library we call. It also matches the Printer.TRUE comparisons the method already uses.

I need to be careful that this really is a no-op. I still need to look at the SDK version we build against and confirm each constant has the value the literal had. For example, PAPER_EMPTY should be 2, MECHANICAL_ERR 1, AUTOCUTTER_ERR 2, FONT_E 4 and CUT_FEED 1. If any of them differs, the literal was wrong and behaviour changes, which is worth knowing rather than hiding. The error-status pairing is one example. MECHANICAL_ERR and AUTOCUTTER_ERR both lead to "Error en el dispositivo para cortar papel", and the constant names show that a mechanical error is reported as a cutter error. I keep that grouping as it is and do not reword messages here.

The priority order of the if/else chain stays the same. The comment says the first matching condition decides, so I only swap the operands and leave the order and structure alone. AgregarTipoFuente still defaults to font E for unknown letters and still throws on a null argument, as its doc comment says. The battery-level check compares against 0 as a plain number and is not an SDK code, so it stays as it is. Since the integers live only inside this class, no caller needs to change.

For tests, each status branch should be pinned by building a status info with the matching constant and asserting the Spanish message. Those cases are PAPER_EMPTY, each error status and each auto-recover code under AUTORECOVER_ERR. Another case should check that cover open still wins over paper empty. For fonts, a test should check that "a" and "A" both pass FONT_A to addTextFont and that an unknown letter passes FONT_E. A mock printer should confirm that AgregarCortarpapel calls addCut with CUT_FEED.